Several screens match activity results against bare request-code numbers. The media picker uses 10001 and the avatar crop uses 10004. These magic numbers repeat across activities and fragments with nothing tying them together, so a typo or a clash slips through unnoticed. We want each code defined once under a readable name.

In InterestingCommentActivity, onActivityResult forwards a result to mMediaItemFragment only when requestCode equals the literal 10001, and it ignores everything else. BulletinCreateActivity, BulletinCreateForParentActivity and BulletinCreateForTeacherActivity use the same literal in their switch and when branches. AccountFragment starts the crop picker with 10004 and checks 10004 again when the result comes back. Nothing links the sender's number to the receiver's, and a reader has to guess what 10001 means. I'm replacing these with named constants in a shared C.RequestCode holder in com.altavio.constant: MEDIA_SELECT and MEDIA_CROP_IMAGE. I'm keeping the existing values 10001 and 10004 so behaviour does not change.

The Java switch cases need compile-time constants, so the names have to be const vals or static finals. Each touched file also needs the import for C. Wherever the media fragment launches its picker, it probably should use MEDIA_SELECT too; that still needs a look. A test should confirm the constants equal 10001 and 10004, and that results with those codes still reach the fragment or the avatar handler.